When a user confirms deleting an address, the entry vanishes from the list at once, even if the server rejects the delete or the request never arrives. The list should drop the entry only after the server confirms it, so the screen matches what is actually stored.

Right now the positive button of the confirm dialog calls delAddress with the selected id. Straight after that, in the same click handler, it removes list_address.get(index) and calls adapter.notifyDataSetChanged(). Those two calls don't wait for the asynchronous request. In delAddress's onSuccess, the handler only logs, shows "删除地址成功" and calls super.onSuccess without reading the response. So a failed or rejected delete still makes the row disappear until the next reload.

I'll move the removal and the notify into onSuccess. First I'll check response.optBoolean("status") and return early when it is false, so the list stays unchanged and no success toast appears. I need to confirm that index is reachable from that callback, probably as a field, and that it still points at the row the user picked. A test should cover three cases. A true status removes the row and shows the toast. A false status leaves the list intact. A network failure leaves the list intact.